API calls are turned into Rx Singles through a helper with an unclear name, `com.bumptech.glide.c_2.F`. It lives in an unrelated package, so nobody can tell what it does or how it reports HTTP errors. Every call site should instead use one clearly named, documented helper in the api package.

Right now `StartupInteractor.load()` wraps `api.getStartup(Preferences.language)` with `com.bumptech.glide.c_2.F` and then sends the result through `StartupResponseHandler` for both success and error. Nothing in that name says it runs a Retrofit `Call` or that it turns a non-success status into an `HttpException`. `StartupResponseHandler(this, 1)` in the error branch probably depends on exactly that exception. Other places do the same thing: `Call.rx()`, `SettingsRepository`, `CartViewModel`, `AuthPresenter`, `AuthActivity` and `OrderPresenter`.

I'll add `api.CallSingle` with a static `of(call)`. It returns the `H6.l_2` type the callers already chain on, so `flatMap` and `onErrorResumeNext` keep working as before. It clones the call on each subscribe, so a Single that is resubscribed runs the request again. It throws `HttpException` when the response is not successful, and the `!!` on `response.body()` means a successful response with an empty body fails with an NPE. I'll change every site over rather than keep an alias. In `OrderPresenter` a different helper, `c_2.H`, wraps a DAO result, and that still needs a check. The tests should confirm that a 422 still maps to an `ApiException` and that a successful call emits its body.